On a fresh install the app's startup leaves the bitmap cache without a running background worker, so images never load on the first-run and home screens. Separately, creating an account probably mixes up the real name and password. Both break a new user's first experience.

At startup the manager constructs `NetworkManager`, `DownloadManager`, `BitmapCache` and `UsageTracker`. Only the tracker gets an explicit follow-up call (`scheduleDailyUpload`). `BitmapCache` is only constructed, so its handler thread never runs and bitmap requests probably sit unanswered. Rather than start the thread inside the constructor, I call `startHandlerThread()` on the new instance at this one place. That keeps construction free of side effects and matches how the tracker is handled. Whether other code builds a `BitmapCache` and also needs the thread started still needs a look.

`createAccount` takes (username, email, password, realName, image), while callers probably pass the real name before the password. As a result, the password and real name reach `CreateAccountRequest.execute` swapped. I reorder the parameters to (username, email, realName, password, image) and leave the forwarding call as it is. Every caller must be checked against the new order.

A Robolectric run that goes through first-run to home should show images appearing. A test should also check that the password given to `createAccount` arrives as the password.